The setup screen still takes its four labels (the sources title, "System folders", "Add source" and "Start") from the Android string resources, while the project is moving its text onto the compose string resources. This leaves two sources of truth for the same strings, and the screen stays tied to the generated R class that other parts are dropping. The setup screen should read these labels from the compose resources, in the language of the current composition, and show the same text as before. Nothing a user sees should change apart from the text now coming from one consistent place.

Today the setup screen builds its labels inside the composable with StringResources_androidKt.stringResource, passing R.string.setup_sources_title, system_folders, add_source and start together with the unwrapped composer c.real. The resulting strings go into the system-folders row, the add-source control and the start control. This works, but it is the only reason the file imports com.elvomex.flux.R and the Android stringResource helper. Related objects like TrackStrings, LanguageStrings and EpisodeStrings are switching their R.string ids to LocalizedStringResource values, and loadString and loadFormattedString now accept a resource instead of an id, so this screen should follow the same path.

Strings already has a composition-side entry point, which I take to be Strings.format. It reads LocalContext and LocalConfiguration from the composer and picks the entry for the configuration's first locale. I will call it with an empty argument array for each label, passing c as it accepts. The resources are obtained through the existing provider classes, StringResourceProvider3, StringResourceProvider and ResourceSupplier, given byte indices. I will hold each one in a static kotlin Lazy so that the provider runs once and not on every recomposition. This matches the by lazy pattern the Kotlin label objects use. A doc comment will record which tree key each value stands for, because the indices alone say nothing.

The risky part is the mapping. Each provider and index pair has to resolve to the intended key: 0 and 4 on StringResourceProvider3, 28 on StringResourceProvider, 23 on ResourceSupplier. A wrong index would quietly show another label, and I still need to check each one against the providers. These labels have no placeholders, so the argument matcher in Strings should return them unchanged, but that also needs confirming. The cast to LocalizedStringResource will fail at first use if a provider returns something else.

Once the R import and the stringResource import are gone, the kotlin.Lazy and LazyKt imports come in. A test should render the setup screen and check that all four labels match the expected text, both in the default locale and in at least one other locale, so that the language comes from the composition's configuration.